App tests that share the stub server can leak state into each other, because nothing puts the server back to its seed data between tests. Each test should start from the seed. Tests also need a simple, realistic way to log in as a given user before exercising the logged-in screens.

The shared test base class holds a static SERVER (a GridStubServer) and has helpers such as type, click, nextStarted and a looper-idling wait. Nothing resets the server between tests, so data one test writes, or a login session it creates, can change what a later test sees. That depends on run order. A JUnit @Before in the base class that calls SERVER.reset() fixes this for every subclass at once. It is better than asking each test to remember to do it. I expect reset() to restore the seed, but I still need to check that.

For login, I'd rather go through the app's real LoginActivity than write GlobalVariable directly. That way the app stores the logged-in user itself, as it does in real use. The helper builds the activity, types the login name into et_mobile and the password "123456" into et_password, clicks btn_login, and returns the next started intent, which should be MainActivity's. It only works if every seeded user has that password, so that needs a check. A test should confirm that the returned intent targets MainActivity.